When copying the bundled database fails partway, the error is only logged and the broken or empty file stays in place. Later starts treat the database as already copied and never retry. A failed copy should raise an error and be retried on the next start.

In DatabaseAdapter the copy opens the output file first, then streams R.raw.data into it in 1 KB chunks. If anything throws, the catch block prints the stack trace, logs "Error in copying database" and returns normally. By then the file already exists, so the "already copied?" check probably passes on every later start and the app runs against a truncated database. My fix is to delete the file at DB_PATH/DB_NAME in that catch block, so the next check copies again, and to rethrow the failure as an IOException that keeps the cause. I could add a separate validity check on startup instead, but removing the partial file is simpler and fits the existing existence check.

The test needs a DatabaseHelper built on a ContextWrapper whose getResources throws Resources.NotFoundException. That makes copyDatabaseIfNotCopied fail. I expect an Error there, since the helper probably wraps the IOException, and that needs a look. The test must then confirm that the regular helper still returns 7 videos, meaning a failed copy does not leave a broken database behind.